Several Robolectric activity tests each repeat the same login-to-home setup, and they also keep their own private copies of small view helpers such as picking a value from a dialog list or finding a view by its text. This duplication should be removed so the tests stay consistent and are easier to maintain.

In this test, `openFromHome` binds the MQTT service, builds a `LoginActivity`, passes the intent from `Host.logIn` to a new `DoctorEntryActivity`, and settles for 5000. The same lines appear in the free-consult, notice, template and booking tests, five in each except the free-consult test, which has four. I'll collapse them into a single `Host.logInToHome(PHONE)` call that returns the home activity. Each caller except the booking test still clears the next started activities afterwards, so that part stays in the tests.

`pickInLatestList` is duplicated verbatim in the free-consult test. Rather than move it into Host, I'll widen it here from private to package-private and have the other test call `ServiceSettingActivityTest.pickInLatestList`. It is dialog-specific and only used by these two tests in the same package.

The text-finding helpers go into `Host.withText`. One copy checks `View.VISIBLE` and the others don't, so the shared version's visibility rule needs care. The existing tests passing unchanged is the real check.